The RecyclerView view holders in JourneyProductAdapter and the other adapters assign findViewById results straight into non-null view properties. If a layout ever lacks an id, the failure is vague or delayed. We want an explicit, immediate failure when the holder is created, applied the same way across all adapters.

JourneyProductAdapter's ViewHolder looks up nameView, typeView and imageView once per holder with findViewById and stores them in non-null TextView and ImageView properties. findViewById is nullable on the Java side, so the Kotlin compiler accepts these assignments as platform types. A missing id is then caught only by an implicit check, or by nothing at all where the type is inferred, as in ActiveJourneyAdapter and BadgesAdapter, and the null turns up later in bind. The ModalDialogItemAdapter comment already says a missing view should throw when the holder is created, so the code should make that explicit.

I'm adding a non-null assertion to each lookup, here and in the other adapters. That way every property is truly non-null and any layout mistake fails at construction. I'm choosing this over making the fields nullable, because nullable fields would push safe calls into every bind method, and over switching to view binding, which is a much larger change. The layouts probably define all of these ids, but each one still needs a check. A test can inflate each row layout, build the holder, and expect no exception.